Two file panel problems need fixing. When I refresh a folder and the file under the cursor has been deleted meanwhile, the cursor jumps away instead of staying where it was. It should land on the entry that now fills that row, so I keep my place in long listings. Also, Shift+Delete with focus in the file list does not reliably reach the window's permanent delete. The panel should leave that key to the window, as it already does for F8 and Tab.

When the panel reloads a listing, it works out whether the location is the same as before. For the same location it takes the name of the item at the cursor row, shows the new items, and asks the restore helper to find that name again. For a different location it uses the name of the entry leading back to the previous folder. Only a name is kept. If that name is gone after the refresh, for instance because the file was deleted, the helper has nothing to match, and the cursor probably falls back to the top through the final clamp of Math.max(0, cursorRow()).

I will have the restore helper remember the cursor's view row as well as its name. I do this before showItems replaces the model, because the row index only means something against the old listing. The helper can then prefer the name and fall back to the same row, which restoreCursor and the later clamp keep in range. For a changed location, rememberName still overrides with the parent-leading name. I still need to check whether a row remembered from the old folder can leak into the new one when that name is null, for example on the very first navigation.

For Shift+Delete, the panel's ancestor input map already maps F8 and Tab to "none" so the window's bindings win. Adding Shift+Delete there follows the same pattern and is better than rebinding the delete inside the panel. The tests should check that refreshing after deleting the cursor's file puts the cursor on the next entry in the same row. They should also check that the panel's input map resolves Shift+Delete to no action.